The ad calls in the main-tab fragments go through an entry point whose class, method and constant names are unreadable (things like I1I_2.I丨L().iIi1 with IL1Iii_2.I丨L). Nobody can tell from the call site which call reads or writes the personalised-ads setting, which shows a page ad, or which page it targets. I want these calls to read plainly, with the page each one belongs to clear at the call site, and with no change in behaviour.

In MyMainFragment the personalised-ads switch is seeded from I1I_2.I丨L().ll丨L1ii(getActivity()). The switch listener passes isChecked to LlLI1. onResume calls iIi1 with the constant IL1Iii_2.I丨L. The other tab fragments use the same singleton. Ll丨1 and lIi丨I take a container, and iIi1 takes a different IL1Iii_2 constant on each resume. Only the argument lists show what each call does. For that reason I don't want to add comments next to the old names, because every call site would still need its own explanation. I prefer a readable facade in com.viterbi.basecore: AdManager.getInstance() with isPersonalisedAdsOn, setPersonalisedAds, showPageAd, showAd and showBannerAd, plus an AdPosition enum whose values HOME, DETAIL, SETTINGS and MINE name the pages.

Mapping each old constant to a position is the part that needs care. MyMainFragment's IL1Iii_2.I丨L becomes MINE, ILil becomes SETTINGS, I1I becomes DETAIL and IL1Iii becomes HOME. If I swap two of these, the wrong page ad appears and nothing fails at compile time. The order in MyMainFragment stays the same: the switch is seeded before the listener is attached, so loading the saved state does not write it back. Every fragment that imports I1I_2 has to move over, and I still need to check that no other callers remain. A test should check that each AdPosition reaches the same underlying placement its old constant did, and that setPersonalisedAds followed by isPersonalisedAdsOn gives back the same value.